The download-state handling in the Xingbook item views switches on raw integers 0 through 7 for task states: new, waiting, preparing, running, paused, done, error and deleted. Readers have to remember what each number means, and comments in sibling files are the only guide. If the download service ever renumbers its states, these views would silently show the wrong button text or behaviour. The wanted outcome is that every place mapping a download task state to UI or to a resource downstate refers to the service's named task states. Behaviour must stay the same.

Right now the state-change callback in this item UI first calls story.setDownstateByTaskItemState(state). It then switches on bare integers. Cases 0 and 1 show "请稍等···". Case 2 shows the connecting string, and case 3 forwards to onProgress. Case 4 shows the pause text, case 5 shows done and posts MSG_WHAT_DONEDOWNLOAD after 800 ms, and case 6 shows the error text. The delete callback passes a literal 7 to setDownstateByTaskItemState when the group id matches the story's orid. None of these numbers is tied to the download service. The meaning only shows through the texts each branch sets, or through Chinese comments in the detail activity and the icon item UI.

The fix is to use the state constants that probably already live on TaskItem in the download service package. Each literal becomes the matching name: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. I prefer this over a local enum or private constants in each view. The values come from the service, and one source of truth keeps the views and XbResource in step if the service changes. The constants must be compile-time static finals for switch labels to work. I still need to confirm that on TaskItem, and confirm that each value equals the literal it replaces. Otherwise behaviour would quietly shift, most visibly in the 0/1 fall-through and the error branch.

The same literals appear in XingBookDetailActivity, XingBookDetailUI, BlockXingBookItemUI_Icon and XingBookListItemUI. They also appear in XbResource.setDownstateByTaskItemState, which maps NEW through RUNNING to downloading, PAUSED to pause, DONE to downloaded, and handles 7 in its own case, with anything else falling to failed. XbResource needs a new import of TaskItem. This item UI probably needs one too unless it already imports it. That needs a look. The remaining listeners that take task states should be checked for stray literals as well.

Nothing about the behaviour should change. The ordering also stays the same: the story's downstate is still set before the switch, and the 800 ms delayed done message is untouched. A test should drive the state callback with each TaskItem constant and assert the text on optionView and the story's resulting downstate. It should also check that onDelete maps to the same downstate as before. A small test should pin the TaskItem constants to their current numeric values, so any renumbering is noticed on purpose.